The bean classes for the Jackson message body writers and readers, and for transaction sessions, build their type sets and injection-point types in their constructors. Those constructors are unpleasant to read and review. Locals carry numbered, meaningless names such as origin1, rawType1, rawType15 and actualTypeArguments3, or names with stray counters like requestScopedSessionHolderClass19. A reader cannot tell which Class or Type belongs to which bean type or injection point without tracing every reference. I want the locals in these constructors to say what they hold. Behaviour must stay exactly the same: the same types, the same class loaders and the same provider arguments.

Today the FullyFeaturedServerJacksonMessageBodyWriter_Bean constructor captures the thread context class loader into origin1. It then loads the writer class, MessageBodyWriter, AllWriteableMarker and ServerMessageBodyWriter with Class.forName and initialize=false. It builds MessageBodyWriter<Object> and ServerMessageBodyWriter<Object> as ParameterizedTypeImpl instances and puts six entries into this.types through Set.of. After that it loads ObjectMapper and Instance and builds Instance<ObjectMapper>. That type goes into an InstanceProvider wrapped in a FixedValueSupplier with the default qualifiers. Apart from origin1, every intermediate value is named rawTypeN or actualTypeArgumentsN. The numbers skip around (1, 4, 5, 6, 8, 10, 13 and so on), so they carry no meaning a reader can use.

There is no functional defect here. The problem is legibility. The comments beside the code already explain which six types the bean exposes, but the variable names do not line up with those comments. Checking that Set.of gets distinct elements, or that the right parameterized type is used, means tracing each rawTypeN back to where it was assigned.

My plan is to rename every local after what it holds. The loader becomes contextClassLoader. The loaded classes become writerClass, messageBodyWriterClass, allWriteableMarkerClass, serverMessageBodyWriterClass, objectMapperClass and instanceClass. The built types become messageBodyWriterType, serverMessageBodyWriterType and instanceType, and the argument arrays become writerArgs, serverWriterArgs and instanceArgs. The three separate Object.class locals stay separate: writerArgClass, objectClass and serverWriterArgClass. I could fold them into one, or inline Object.class, but that changes the shape of the code and not just its names. Keeping the shape makes the change mechanically checkable. For the same reason I leave the later Class.forName calls that use Thread.currentThread().getContextClassLoader() directly as they are. The inline forName for ServerMessageBodyWriter$AllWriteableMessageBodyWriter inside Set.of stays too. I also leave the field names injectProviderSupplier1 and injectProviderSupplier2 alone. They are fields, and the constructor parameter is passed in from outside, so renaming them could reach other code.

There are edge cases to watch. The order of arguments to Set.of and to the InstanceProvider constructor must not move. The renamed locals must not collide inside the try block. Every Class.forName must keep initialize=false and the same loader expression.

The same pattern exists elsewhere, and the new names should match across files. BasicServerJacksonMessageBodyWriter_Bean gets the identical renaming. FullyFeaturedServerJacksonMessageBodyReader_Bean gets the reader-side analogues: abstractReaderClass, readerClass, messageBodyReaderType, abstractJsonReaderClass and serverMessageBodyReaderType. TransactionSessions_Bean drops its numeric suffixes, for example requestScopedSessionHolderClass and requestScopedSessionType. Other bean classes probably follow the same scheme and still need a look so the naming stays consistent.

No test should need changing. The existing tests that resolve these beans by MessageBodyWriter<Object>, ServerMessageBodyWriter<Object>, AllWriteableMarker and the nested AllWriteableMessageBodyWriter interface must still pass. The injection of Instance<ObjectMapper> must also still work. If I add anything, it is a check that each bean's getTypes() still returns the same six types.